After scrolling to the last page of a post's comments, tapping reload in the post detail screen should fetch the first page again and show only those comments. Today the state left over from the last page can get in the way of that fresh start.

In the post detail screen, `loadComments` pages top-level comments using the `after` cursor, where an empty value means the first page. `isLoading` blocks a second request while one is pending. It is cleared only after a 200 response has been handled, so a failed or thrown request probably leaves it set and blocks every later load. The cursor moves only when the response names a next page, so after the last page nothing marks that the list has ended. I plan to clear `isLoading` whenever the request ends. I will set `after` to null after the last page or a failure, and `loadComments` will skip while `after` is null. Reload empties `after`, which starts again from the first page.

A reset inside each failure branch would be the other option. I prefer one `nextAfter` variable that is null by default and is assigned to the cursor when the request finishes. That way no exit path can skip the reset.

The test opens a post, waits for 5 groups, then scrolls to the end and waits for 7. It settles before tapping reload, so the end-of-list scroll cannot start an extra request. Then it checks that there are exactly three comment requests in total and that the adapter is back to 5 groups.